The sub-config editor drops edits. When a config type has more entries than fit on screen, pressing the modify button sends only the rows currently visible, so a value edited and then scrolled away never reaches the game. Values that contain ':' (such as a time like 12:30) are cut short, and an entry whose value is empty breaks the screen. Every edited value should be sent no matter where the list is scrolled, and stored values should load unchanged. A config screen opened with no config file should stay empty and send nothing when its config button is pressed.

Right now modifyBtnOnClickedHandler walks gridview.getChildCount() and reads the key and value from each child's SubItemText and SubItemEditText. A GridView only has child views for the rows on screen, and it recycles them as it scrolls. So the loop sees a sliding window of the data, and whatever was typed into a row that has since scrolled off is lost. Rows are not a store of data. The adapter's list of maps is.

The fix has two sides. First, typed text has to end up in the row's map. In the adapter's getView I attach a TextWatcher to the EditText once, when the row is first inflated (convertView is null). Its afterTextChanged writes s.toString() into the "ItemEditText" entry of the map at the row's tagged position. Rebinding a recycled row calls setText inside super.getView, and that would fire the watcher with the new position's value written into the old position's map. To prevent this I clear the row's tag before super.getView and set the position tag again afterwards. The watcher skips the write while the tag is null. Second, the modify handler loops over saImageItems.getCount() and reads "ItemText" and "ItemEditText" from each map through getItem. It keeps the existing rule that an empty value is skipped and keeps its stored value, and it still updates itemMap the same way. I prefer this to forcing the grid to lay out every row, or to caching EditTexts by position. Both fight recycling, while the adapter data already has one map per entry.

Parsing has its own bug. Each entry comes in as "tips:value", and p.split(":") splits at every colon, so "开放时间:12:30" yields a value of just "12". Java also drops trailing empty strings, so "口号:" gives a one-element array and a[1] throws. Splitting with a limit of 2 fixes both. The value becomes everything after the first colon, and an empty value comes back as an empty string. Tips containing ':' would still split wrongly, but that is how the format is defined.

The config-plane screen with no config file probably needs a look in its own activity. The spinners should come up empty, and pressing configbtn with a value typed in should send nothing to Lua. I'll check that it does not throw or send a call with a null type or key.

For the test, I'm adding a "level" type to the fixture JSON. It holds a time value "12:30", an empty "motto", and s10 through s37, for 30 rows. The top-level grid then shows four types instead of three. The test opens the level sub-screen and checks that fewer than 30 children are laid out, so scrolling is real. It types "99" into the first row, scrolls with setSelection(29), and checks that the last visible row shows the empty motto. Then it presses modify and expects both FromJava_setjConfig(level:1:s10:99) and FromJava_setjConfig(level:1:time:12:30) among the Lua calls. A fixed total count of calls proves the empty motto was skipped and nothing was sent twice. The plane test deletes the config file, reopens ConfigPlaneActivity, types a value, presses configbtn, and asserts that the Lua call count has not grown.